The comment presenter no longer compiles against the API service and the shared response callback. The service's repair-comment endpoints and the callback's error hook have been renamed. Comment submitting and loading need to build and behave as before, including showing errors in the view.

Right now CommentPresenter overrides onError(String, boolean) in two anonymous callbacks. Both forward the message to CommentView.showError. Its model calls ApiClient.getService().submitComment and getComment. The service interface and the callback base type are being renamed: the error hook becomes onFailure and the comment endpoints become postRepairComment and getRepairComment. After that, these overrides no longer match anything and the service calls don't resolve. Keeping @Override on the handlers is deliberate, because it makes any other missed spot a compile error.

I'm renaming only, not adding forwarding aliases in the base callback. Aliases would leave two names for one concept. Signatures and return types stay Observable<ApiResponse<CommentEntity>>. The isNetworkError flag is still ignored, same as before. The same rename runs through the Login, Register, ChangePassword, Version, OrderDetail and RepairBill presenters. Any other subclass of the callback probably needs a look too. A test should check that a failed submit or load still reaches showError with the message.